Several local variables across the app have meaningless names, such as the version list query in the AI insight screen, which is called query3. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AiInsightActivity, the code fetches the version list only when version.channel is null or empty. It builds a BmobQuery<MyAppVersion> into a local named query3 and calls findObjects on it. The "3" suggests there are sibling queries, but there aren't any here, and the name says nothing about what is being queried. The same problem shows up elsewhere, with names like noee, listYiWei and data30 for a day count, course timeline items and chart data. This is a readability cleanup, not a behaviour fix.

I'll rename query3 to versionQuery, because it is a query for MyAppVersion records. The type annotation, the listener and the silent-failure handling stay as they are. The variable is only used inside this block, so renaming the declaration and the single findObjects call is enough. There is no logic to test, so a successful compile and the existing behaviour of the version fetch confirm the rename.